In VerdeActivity, two small hygiene problems need fixing. The restart path builds the relaunch PendingIntent by passing the launching intent's own flags as PendingIntent flags, when those are unrelated values. The attachment temp-file write leaks its output stream if the write throws. Both should behave correctly.

Right now the restart runnable calls PendingIntent.getActivity with VerdeActivity.this.getIntent().getFlags() as the last argument. Those are Intent flags, such as activity launch flags, and PendingIntent reads that argument as its own flag set. Whatever bits the launching intent carries are misread, so the relaunch could behave unpredictably. I'll pass 0, which fits a one-shot alarm-triggered relaunch of the same intent. I'm not adding FLAG_IMMUTABLE or other flags here. That would depend on the target SDK and still needs a separate look.

In the attachment handler, FileOutputStream Output is closed only after a successful write. If write throws an IOException, the catch returns and the descriptor stays open. I'll wrap the write in try/finally so close always runs, and keep the outer catch so a failure still ends in a return. Try-with-resources would work as well, but try/finally keeps the structure closest to what is there. No test pins either behavior. At most, a test could confirm that a restart still schedules the alarm.